FAdapter's friend list sets its status-dot backgrounds and inflates its row layout using raw integer resource IDs. These are unreadable and will point at the wrong resource or crash whenever the resource table is regenerated. The adapter should refer to its drawables and layout by name.

Right now FAdapter's onBindViewHolder switches on friendUser.onlineStatus. It picks one of three hard-coded integers for the status-dot background: 0 gives Offline, 1 gives Online, and anything else gives Busy. onCreateViewHolder also inflates the row from another bare integer. Those numbers only match the current R table by accident. Adding or removing any resource can shift them, so the friend card would silently show the wrong drawable or fail to inflate. The matching adapters (HAdapter, NAdapter) use the same numbers and are getting the same treatment, so I map the same constants to the same names everywhere: status_offline, status_online, status_busy and item_host_card.

The status logic, texts and setIsRecyclable behaviour stay exactly as they are. I'm only swapping references. I still need to check whether FAdapter already imports com.dalvivik.chat.R. NAdapter and others needed the import added, so this file may need it too. A test could bind statuses 0, 1 and a negative or other value and assert the matching drawable and label. It should also confirm the row inflates the host-card layout.